The reset-password screen, like the registration screens, loads its layout, toolbar title and validation toasts through raw integer resource IDs. These numbers are unreadable, and they silently break whenever resources are added or reordered and the IDs get regenerated. That can show the wrong text or crash. The screen should refer to its layout and strings by their resource names so it stays correct and readable.

Right now ResetPassWordActivity calls setContentView with a bare integer and passes literal numbers to getString for the toolbar title and every validation toast. There is a toast for an empty old password, for a new password shorter than 6 characters, for the two new passwords not matching, and for an empty new password. Those integers are only valid for one particular build of the generated R class. Any change to the resource set can move them, and nothing at compile time would catch the mismatch. I am swapping each literal for its named reference: R.layout.activity_reset_pass_word, R.string.title_activity_reset_pass_word, qingshurujiumima, pwd_too_short, liangcixinmimabuyizhi and qingshuruxinmima. The validation order and conditions stay exactly as they are.

The same cleanup is going into the register activities and the Register4 callbacks. The callbacks also need an import of com.fendenex.app.R. This activity probably already resolves R through its package, but that needs a check. I also have to confirm that each named resource exists and maps to the text the number pointed to, or a toast could change meaning. A quick check is to open the screen and trigger each failure branch, confirming the title and the four toasts read as expected and the layout inflates.